BookTypeUtil is named for book-type conversion, yet it has become a grab bag. It also holds screen measurement, phone-number checks, keyboard hiding and avatar URL resolution, and some of its conversion methods have confusing names. Callers such as the mine/profile screen reach into it only to get the screen width. Screen-related helpers should live in a general display utility so the code reads honestly and BookTypeUtil keeps to book types.

In this activity, BookTypeUtil is used only for the screen width, and it is used twice. The scroll listener lazily computes clockViewTop as mineHeaderView.getClockViewTop() minus the screen width, but only while clockViewTop is still 0. Setup sets halfScreenWidth to the screen width divided by 2. Neither calculation needs anything about books, so the dependency comes from where the helper happens to live, not from what the code needs. I'm moving screen width into a DisplayUtils class under cn.ixbetec.util. Phone validation and keyboard hiding move alongside it into PhoneValidator and KeyboardUtil. Wrapping the old helper locally would leave BookTypeUtil as the grab bag.

The arithmetic stays the same. The lazy clockViewTop check, the empty-adapter guard and the halfScreenWidth use keep their current form. The new helper has to return the same value the old one did, probably the display width in pixels. The fragments that size MyTimeAdapter at half the width minus 4 depend on that too, since a 1080 px screen should still give 536. Other callers also need updating: TimeDynamicFragment, MineTimesFragment, and the phone and keyboard call sites. A small test should check that the new width helper matches the old result for a known display.